The Picasso download failure path still looks up the fallback logo through a hand-maintained AppResources.Drawable2 holder. Other files are moving to the generated R class. This one should do the same, so every resource lookup goes through one consistent, compiler-checked source and the old holder can be retired.

Right now, when PicassoTarget.onBitmapFailed fires, it logs the failure. It then decodes the bundled kivimusic_logo drawable via AppResources.Drawable2.kivimusic_logo and saves that bitmap under loader.url with FileUtils.saveBitmap. Last, it still calls notifyTaskChanged on the owner. I want to keep that fallback behaviour exactly as it is and change only where the resource id comes from: the R.drawable.kivimusic_logo entry, imported from com.tellevel.kivi.R. Other classes, such as PlaylistManager and MusicPlayActivity, are getting the same swap, so this keeps the codebase on one convention instead of a parallel id table.

The main risk is that the R package I import must actually contain a drawable named kivimusic_logo. I still need to check that the resource exists in the module this class builds against, or the build fails. If the decode were to return null, the saveBitmap call would get null. That risk is the same as before, so I won't change it here. A test should force a Picasso failure and confirm that the logo bitmap is written for the url and that the task is still reported as changed.